ProfileUnlockApiFactory still takes its Retrofit dependency through the unclear j_2 provider type. The other Retrofit-backed API factories are moving to Dagger's internal Provider type, and this one should accept the same provider type so that callers can wire it consistently.

Today ProfileUnlockApiFactory implements e_2<ProfileUnlockApi> and stores a j_2<Retrofit>. It accepts that type both in its constructor and in the static create method. Many sibling factories are switching to dagger.internal.Provider<Retrofit>, including PrivacySettingsApiFactory, RalvaRelApiFactory, OAuthApiFactory and the BriveTro ones. Once callers hand those factories a dagger.internal.Provider, this factory would be the odd one out and would probably not line up with the generated wiring. I swap the import and change the field, constructor and create signatures to Provider<Retrofit>. I keep e_2 and i_2 as they are, because the sibling factories also keep them.

The body that reads retrofitProvider.get() should not need to change, as long as the new type exposes get() the same way. That still needs a look. Every call site that passes a j_2 into ProfileUnlockApiFactory.create or its constructor has to change to pass a Provider. A compile check of the component that builds it is the main thing a test should pin down. Beyond that, a test can confirm that get() returns an API built from the supplied Retrofit.